The notification adapter test only checks that tapping a row starts some activity from the screen it was built with. It would still pass if the tap opened the wrong screen. The test should confirm that the click opens the notification detail activity, and that it does so from the adapter's own screen, not the second adapter's.

Right now eachListShowsItsOwnRowsAndOpensFromItsOwnScreen builds a plain Activity, binds two notifications, clicks the second row, and asserts that shadowOf(screen).getNextStartedActivity() is not null. That proves some intent went through the first screen. It says nothing about where the intent points. If the adapter launched an unrelated activity, the test would still pass. So a regression in the click target goes unnoticed.

I'll add a small public static Activity subclass inside the test that overrides startActivity and keeps the intent it receives. The test will build that class through Robolectric, hand it to the adapter, and then assert that the stored intent's component class name equals DetalleNotificacionActivity. Capturing the intent directly ties it to this screen instance and avoids relying on shadow state, which a second built activity could muddy. The second adapter still gets a separate plain Activity, so if the click went through that one instead, started would stay null and the test would fail. The color assertion does not change.